Some of the runtime status queries in ApplicationRuntimeService launch an external command and read its output until the stream ends, with no time limit. If one of these commands stalls, the calling thread blocks on the read indefinitely and the status refresh never completes. These three queries should be bounded to 10 seconds, the same limit the service's other commands already have, so that a hung command gives up instead of freezing the caller.

Three methods in ApplicationRuntimeService each build a ProcessBuilder with merged stderr, pass their arguments through an environment variable (SVC_NAMES in one, PIDS in the other two), start the process, and then loop on readLine over its stdout. That loop only ends at end of stream. A command that never exits and never closes its output leaves readLine waiting forever, so any timeout applied after the loop comes too late. The bound has to work while the thread is still inside the read. Calling waitFor with a timeout first does not solve this: the process can fill the pipe buffer and block while nobody drains it, and waitFor does nothing to unstick a read that is already running.

My plan is to schedule destroyForcibly on the process through CompletableFuture.delayedExecutor with a 10-second delay, immediately after pb.start(). When the process is killed, its output pipe closes, readLine returns null, and the existing loop and try-with-resources finish as they would on a normal exit. Two questions still need checking. First, how does the code after each loop treat the partial output from a killed process? It will probably just parse fewer lines. Second, does it read the exit code? A killed process reports a non-zero exit value. If the process has already exited normally, the scheduled kill does nothing. Each call leaves one pending task in the shared async pool, which is acceptable at 10 seconds. A test should run a command that never ends and check that the method returns within roughly 10 seconds without throwing.